About ten screens that are only opened by id (help, credits, menu, test, the crate views, character select, gun-try, HTML support, downloader) each carry their own copy of the same back-to-level-select handling, and most also copy the centered-name drawing. I want that shared behaviour defined once, so changing where back goes means editing a single place.

Today ViewDownloader extends GameView directly. It draws a "Downloading N%" line from its progress field, and its onBackPressed calls Game.restartCurrentView(505). The other placeholder views use the identical onBackPressed, and they also share one paint that draws name centered with Game.whiteFont. That is copy-paste across packages. I'll add a common GameView subclass in com.taltavik.newgameproject holding both the name-drawing paint and the back-to-505 handler. Each view then extends it and drops its own copies.

The downloader differs from the rest: it keeps its own paint override because it shows progress, not its name. So from the base it only inherits onBackPressed. Its GameView import can go, and the GameManager import stays for screen size. An alternative would be a static helper for the back action, but a base class also absorbs paint for the others. A test should pin that back from the downloader still restarts view 505 and that its paint still shows the percentage.